The root-table screen and its dialog and radio listeners use parameter names like `i`, so it is hard to tell whether a value is a version index, a clicked dialog item or a checked radio id. The screen title is also a bare string literal inside `onCreate`. I want the code easier to read and the title kept in one named place, with no change in behaviour.

Right now `selectVersion(int i)` switches on `i`. `showVersionDialog` copies `getVersionIndex()` into a local `i` and passes that to a fully qualified `android.app.AlertDialog.Builder` as the preselected item. `onCreate` calls `setTitleText("字根表")`. The listeners take `(dialogInterface, i)` or `(radiogroup, i)`, and `VersionChoiceListener` compares `i` against the current index before calling `selectVersion`. The names say nothing about what the ints mean. I will rename them `index` for `selectVersion` and, after Android's own parameter names, `dialog`/`which` and `group`/`checkedId` for the listeners. That way a reader matches them to the platform docs at once.

I will pass `getVersionIndex()` straight into `setSingleChoiceItems`, because the local only fed that one call. Writing the builder as `AlertDialog` needs an `android.app.AlertDialog` import, so I still need to check that no other `AlertDialog` import clashes with it. The title moves into a named value that must hold the same text, so the screen looks the same. A test should pin down three things. The dialog opens with the current version checked. Picking that same version only dismisses the dialog, with no reload. Picking another version reaches `selectVersion`. The title text should also stay as it was.